The camera screen's mode label is looked up two different ways. The activity and the message handler each go through the mode-name helper with their own lookup call and their own table of mode keys. They are meant to show the same text for the same mode, but they can drift apart and leave the project with two naming schemes to maintain. The handler's photo, timelapse, loop, plain-video and fallback branches should resolve the label through exactly the same lookup the activity's mode switch uses. That keeps the label consistent whichever path updates it.

Right now the handler sets `currentModeText` in several places. These are the photo branches for auto, self-timer, burst and plain photo, the video branches for timelapse, loop recording and plain video, and a fallback that reads entry 8. Each one calls `ModeNames.getLabel` with `cameraMain.self` and an entry from `ModeNames.NAMES`. The activity does the same job in its mode switch with `ModeNames.getName` and `ModeNames.MODES`, and in that code it is moving to `ModeNames.getModeName` with `MODES`. So the handler is the odd one out. It still uses an accessor and an array name that the rest of the screen no longer relies on.

The cause is simply two spellings of one lookup. I don't want two entry points into the helper that could quietly return different strings for the same mode. The activity's call sites are the ones I'm settling on, so the handler should follow them. Renaming the handler's calls to `getModeName` and its indexing to `MODES` is the smallest change that puts both callers on one path. I'd rather not keep `getLabel`/`NAMES` alive as aliases inside the helper. That would preserve the split this is meant to remove. Whether the old names still exist in the helper at all is something I still need to check there. If they are gone, the handler probably wouldn't build as it stands.

The indexing scheme itself doesn't change. Every branch except the fallback reads `MODES[cameraMain.currentMode - 1]`, and all of them except plain video set `currentMode` first. Auto photo sets 4, self-timer sets 5, burst sets 6, plain photo sets 3, timelapse sets 2 and loop sets 10. So the array has to keep the same order and length it had under the old name, or loop recording at index 9 would fall off the end. I should confirm `MODES` has at least ten entries in the expected order. The comment in the auto-photo branch spells out the minus-one convention and names the array. It must be updated to say `MODES[3]`, otherwise it points readers at something that no longer matches the code.

Two branches deserve a closer look. The plain-video branch sets `recordMode` to 1 but leaves `currentMode` alone, so the label shows whatever mode was already current. The existing comment says as much, and I'm not changing that behaviour here, only the lookup it goes through. The fallback uses a fixed index of 8 rather than `currentMode - 1`. With the new name it should still resolve to the ninth entry, the same slot the activity reaches via `currentMode - 1` in its case 9.

Nothing else in this handler needs to move. The `delayStatus` visibility toggles, the `delayText` lookups into the `setting_photo_*` and `setting_video_*` string arrays, and the `photoMode`/`recordMode` assignments all stay as they are. Alongside this, the activity is also switching `initActivity` to `initTitleBar` and making `hideLoading` public. Those touch the activity rather than this handler's label logic.

For testing, I'd want each handler branch pinned to the label text the activity produces for the same mode number. That covers modes 2, 3, 4, 5, 6 and 10, plus the fallback at entry 8. A test that drives the handler and the activity's switch into the same mode and compares the two `currentModeText` values would catch any future drift between them. A build check that no caller still references the old accessor or array name would confirm the helper has a single lookup path.